Log calls are dropped when the level string passed in is not the very same String object as the literal inside taLog. If a caller builds the level at runtime, for example by reading it from configuration, slicing it from other text or calling new String("d"), no entry is written, even when the configured log level allows it. The level label in the written line is affected in the same way. Levels should be matched by their text, so that any string equal to "v", "d", "i", "w" or "e" is logged and labelled as intended.

Right now taLog tests the level with cLevel == "v" and the same for the other four letters, both in the method that checks iLogLevel and in writeLog where it picks stLevel. That is reference equality. It only holds because compile-time literals are interned. A level string made at runtime with the same characters fails every branch. The filter then writes nothing, silently. If such a string ever got into writeLog directly, stLevel would keep its initial value and not get the proper "[DEBUG]"-style label.

The fix is to compare by content in all ten places. I put the literal on the left ("v".equals(cLevel)) rather than cLevel.equals("v"), so that a null level just matches nothing, as it does today with ==, and no NullPointerException is thrown. I could call intern() on the argument or switch on the string, but switch throws on null, and intern() hides the real problem. equalsIgnoreCase would quietly widen the accepted set beyond the five lowercase letters that the comment lists, so I keep matching exact and case-sensitive. The thresholds (5 down to 1) stay as they are.

A test should pass a non-interned level, such as new String("e") with iLogLevel at 1, and check that the entry appears with the "[ERROR]" label. It should also check that "d" built at runtime is still suppressed below level 4, and that null or an unknown string like "x" writes nothing.